Film status and privacy codes are written as bare numbers all over the app. Status 4 means a film is waiting for approval and 5 means it was not approved. Permission 1 is private, 3 is public and 7 is link-only. Film-strip limits like 5 and 100 pictures are hard-coded too. Readers must lean on comments to know what each number means, and the screens can drift apart when one is edited. Each code should be defined once under a clear name and used everywhere, with the app behaving exactly as it does now.

In the profile list activity, several checks compare bare integers. A movie with status 4 is pulled out of the response data into a separate list, and goToPreviewActivity only plays a film when its status is not 4. removeUnnaprovedFilms drops curated films with status 5. checkMoviePermissionToShare asks for confirmation when permission is 1, and on acceptance it sends 7 to the server and passes the same value to the adapter through updateMovie. The same values appear in the profile films adapter, where 3 shows the public icon and 7 the link icon. They also appear in the privacy bottom sheet, which maps 7, 3 and 1 to "link", "public" and "private". The code only holds together because those files agree on these numbers, and the comments admit as much.

I want one named definition per code in the project's shared constants class, which the film strip utilities probably already use from the same package. I would rather do that than a new enum, because Movie's getStatus and getPermission return plain ints and the server payload is built from an int. Keeping int constants with the same values avoids touching the model, Gson serialisation or the call sites' types. While I'm at it, the film strip's minimum of 5 pictures, maximum of 100 and the 6000 ms tooltip auto-cancel get names too. That covers the film strip activity, its main fragment and the tooltip helper.

Every constant must keep its current value exactly: 1, 3, 4, 5, 7, 5, 100 and 6000. Any slip would silently change what is filtered, shared or displayed. Files outside the package need the constants import. A test should pin these values, and should check that the share flow still sends the link-only code and the adapter still picks the right icon for each permission.